The scoreboard's date formatter is built twice. The field creates one, and the constructor replaces it with a Berlin-time copy, so the first is thrown away. The comment also explains that rebuild. The setup should happen once, with the same output.

Right now the `dateFormat` field is initialised with a `SimpleDateFormat` using "dd.MM.yyyy HH:mm". The `ScoreboardHandler` constructor then builds a second formatter with the same pattern and sets its time zone to Europe/Berlin. The first object is never used, and part of the constructor comment exists to explain that replacement. I could keep the initializer and just call `setTimeZone` on it. I prefer to declare the field without a value and build and configure it in the constructor, so pattern and zone sit together. The constructor assigns the field before it schedules the 40-tick repeating task, so no null value is ever visible. I am trimming the comment to the part that is still true: at minute resolution the date line changes about once a minute, and only that change triggers a full redraw.

In the same pass I am dropping the redundant `new ArrayList<>` copies in the home and waypoint tab completers. `toList()` already returns a fresh list, so streaming the key set directly gives the same result. I still need to check that `getHomes` and `getPoints` never hand back a map that changes while it is being streamed. A test should pin down that the rendered date keeps the dd.MM.yyyy HH:mm form in Berlin time.